Dialog click listeners such as SettingClickListener hold and type their dialog as androidx.appcompat.app.r_2, a name that says nothing about what the object is. Readers have to guess that it is the AppCompat dialog base. The dialog type should be named clearly and the same way in every listener.

Today SettingClickListener imports androidx.appcompat.app.r_2, and onClick copies this.dialog into an r_2 local before switching on this.kind. Many sibling listeners do the same: ModeDialogClickListener, SmartSwitchDialogClickListener, FastModeClickListener, ConfirmClickListener and others. ResponseHandler even assigns a cast AlertDialog to an r_2 variable. That assignment only makes sense if r_2 is the AppCompat dialog base type, so I am using AppCompatDialog, which AlertDialog extends. The opaque name hides that and makes the type hard to follow.

I will change the type in the import and in the local declaration, and leave the switch logic alone. Because the local is assigned from this.dialog, the field declaration presumably needs the same type. So do the constructors and callers that pass dialogs in. I still need to check those, along with the other files that use the old name, so everything compiles. There is no behaviour change. The check that matters is that the project builds and that each listener still dismisses and uses its dialog as before.